MatchPlugin imports the ScreenMetrics helper under the alias DisplayUtils. A reader then sees a name that matches no real class, which makes the code harder to follow and search. Refer to ScreenMetrics by its real name, and keep behaviour exactly the same.

Right now MatchPlugin imports app.ui.ScreenMetrics as DisplayUtils. When no cached position exists, it calls DisplayUtils.getScreenWidth(activity) to work out the default x of the floating view: screen width minus sizePx minus padBottom. The alias adds nothing. It also hides which class is really being called, so a search for ScreenMetrics usages misses this call site. The same kind of alias cleanup is happening in other files (JsonUtils, DensityUtils, AppEnv), so dropping the alias here keeps the codebase consistent.

The fix is to import ScreenMetrics plainly and call ScreenMetrics.getScreenWidth at the one call site. The arithmetic, the y computation from ydp_198, and the updateLocation call stay the same. I need to make sure no other DisplayUtils reference is left in the file, or it won't compile. Tests can't tell the difference. The check that matters is that the file compiles and the default position calculation is unchanged.